The effect collectors refer to the Kotlin unit value by an opaque field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This makes them harder to read and inconsistent with normal Kotlin-from-Java usage. They should use the standard singleton name throughout without changing behaviour.

In AffiliationEffectCollector, `invoke` casts its arguments to AffiliationDetailsViewEffect and Continuation, calls `create`, and starts `invokeSuspend` with the unit value. The end of `invokeSuspend` also returns the unit value, after possibly showing a snackbar through `DialogHost.showSnackBar`. Both places spell it `Unit.a`. That is the only reason to touch this file. The control flow and the snackbar call stay the same; only the name of the singleton reference changes.

The same spelling appears in many sibling handlers, for example MapAsyncEffect, PaymentViewEffectHandler, SortOrderUpdater and the Javadoc in SendConsentEffectHandler. So I am making the same swap everywhere, comments included, rather than adding a local alias, which would keep the odd name alive. I still need to check whether other references to `Unit.a` remain across the project. A test should check that invoking the collector with an effect returns the same object as `Unit.INSTANCE`.